When the countdown is resumed with "continuar", the timer can run twice at once. This happens if the previous timer has not yet seen the pause flag. Two timers then tick the same display and timeRemaining, so the count jumps or finishes early. Only one countdown should ever be running, on this screen and on the other training screens.

At present, every start, whether the initial one or the resume in the "continuar" handler, builds an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and a timer stops itself only when its next tick sees the flag. If the user pauses and resumes within one 100 ms interval, the old timer sees isPaused false again and keeps running next to the new one. The activity has no handle to stop it, so both write timeRemaining and fire their finish logic.

I'll keep the timer in a countDownTimer field. Before creating a new one in the resume path, I'll cancel any existing one. The initial start also assigns to the field, so a later resume can cancel it. Flag-based stopping in onTick stays as it is. The other activities with the same pattern need the same fix, including Clase7ActivityNivel_2, which uses a local variable. A test should pause, resume right away, and check that only one timer drives timeRemaining and that finish runs once.